The cloud sync switch on the settings screen does not take effect. Flipping it updates the session repository, while the cloud sync enabled state that sync actually reads stays unchanged, so users cannot turn sync off from there. The toggle should change that state directly. Tests should cover this, and should also check that the proxy port setting is kept within the TCP port range.

Today, boolean toggle 25 in SyncSuspendLambda is the one case that bypasses the settings store. It calls owner.ralvaVoSessionRepository.updateEnabled(enabled), which never reaches the cloud sync switch. The other indices either go through a PlaylistFlagJob edit of the settings DataStore or through applyProfileChange with a PreferenceKeys entry. Routing 25 through either of those would still be wrong, because the switch is not in that store. It lives in the sync settings' own DataStore, reached through cloudSyncRepository.syncSettingsStore. So I am having index 25 edit that store with the enabled value and updating the class comment to say what 25 now does.

In HomeViewModelTest I extend the existing settings test, which already checks that a negative refresh interval is stored as 0. First, a ScheduledSyncJob with variant 2 and 70_000 should leave proxy_port at 65_535. Second, SyncSuspendLambda(viewModel, false, null, 25) should make syncEnabledFlow.first().enabled false. The finally block only clears settingsDataStore, and that does not touch the separate sync store, so I also run index 25 with true there. Otherwise the disabled state would leak into later tests. That assumes enabled is probably the normal default, which I should confirm.